Every selection and toggle listener has to cast the result of its fragment's getViewModel() to the concrete view model before it can reach a LiveData. In SpinnerSelectionListener2 that means repeated CompanyViewModel casts, plus casts of the provider and of the first list element. The casts clutter the code, and if a listener is ever attached to the wrong fragment the mistake only shows up as a crash at runtime. Each fragment should hand out its own view model type directly, so listeners need no casts and such mistakes fail at compile time. Runtime behaviour should stay the same.

In SpinnerSelectionListener2, both onItemSelected and onNothingSelected switch on index. Case 0 drives the company selection LiveData from getSelection(). The default case drives getDropdownSelection() from the params of getDisplayAutoTopUp(). Every one of these paths starts by casting this.fragment.getViewModel() to CompanyViewModel, and most then cast this.provider to Response. In onNothingSelected, the results of CollectionsKt.firstOrNull are also cast to Company or DisplayParam. When companies or the display's params list is null, the chosen value is null. That null handling has to stay exactly as it is.

The casts are needed only because getViewModel() is declared with a general return type. The fix belongs in the fragment hierarchy: the base fragment should carry the view model type, so each concrete fragment's getViewModel() returns its own view model. Once that is in place, the CompanyViewModel casts here are simply redundant. The same cleanup applies to the other listeners that cast to DashboardViewModel, FilterViewModel, GaldeNorDashboardViewModel, BenefitDetailViewModel and CompanyViewModel, including CheckedChangeHandler, ToggleChangeListener, SwitchChangeListener and ToggleListener. I could add a typed helper in each listener instead, but that only moves the cast somewhere else and keeps the runtime failure mode. The provider cast looks redundant already: case 0 of onItemSelected calls this.provider.getCompanies() without a cast, so the field's declared type probably already exposes getCompanies and getDisplayAutoTopUp. I still need to check the field declaration before dropping the cast. The firstOrNull casts can go as well, because the lists are already typed as List<Company> and List<DisplayParam>.

Some things still need a look. Each fragment class, such as BenefitDetailsFragment and BenefitDordeLorFragment, has to declare the right view model type argument, or the listeners will not compile. Some casts have to stay. In the dashboard listener, the cast on baseFragment remains, because there the fragment is reached through a base-typed reference rather than the concrete class. Casts on items taken from raw List or Map "extra" values also remain, because those collections are untyped.

Behaviour should not change, so tests should pin down the existing semantics. Selecting position i should set getSelection() to companies.get(i) for index 0. For other indices it should set getDropdownSelection() from the display params. onNothingSelected should pick the first element, or null when the companies list or params list is null. The main proof is that the project compiles with every fragment typed and every listener free of view model casts.